When a weapon hit overlaps a bullets-on-top tile, whether it draws on top depends on the order of the tiles. A later tile that is neither solid nor bullets-on-top clears the flag. It should stay set for any overlap, whatever the tile order.

Right now collision() in WeaponHit walks the board's map collision domain. It returns the first tile that has a rect, is not see-through and intersects rect. When a bullets-on-top tile overlaps the hit bounds (rectXW/rectYH against the tile's x/y plus Animator.scale), it sets onTop. But any later tile that matches neither branch resets onTop to false whenever it is set. So the result only reflects whether the last tile checked was an overlapping bullets-on-top tile. Overlapping such a tile early in the list counts for nothing. The flag is also never reset at the start of a call, so it carries over between calls.

The fix is to treat onTop as "any overlap seen in this pass": clear it once before the loop, drop the clearing branch, and keep the early return for solid tiles. A flag set before a solid hit still stands, which seems fine. A test should place a bullets-on-top tile before a plain tile and check that onTop ends up true. It should also check that onTop goes back to false on a later call with no overlap. Callers that read onTop probably need a quick look too.